The image loader factory and loader interface are scattered across inconsistently named packages. Call sites reach them through different factory method names such as create, get and getImageAdapter, which makes the code hard to follow and refactor. Callers should use one package location and one factory method name everywhere.

Today PushSyncTask imports ImageLoaderFactory from ba and ImageLoader from ca. When it uploads a photo record, it gets its loader by calling ImageLoaderFactory.create(0). Other callers are inconsistent in the same way. AttendeeSearchController, SpeakerBiosLoadTask, UniversalSearchActivity and ContainerWorkDoWork use create, SearchContentActivity and Navigator use get, and ChatListAdapter uses getImageAdapter. Their imports also point at several different packages. I am settling on app.imagecache for the factory and related helpers, app.image for the ImageLoader interface, and getLoader(int) as the single accessor. Renaming in place beats adding aliases, because aliases would keep the duplicate names alive.

In this file only the two imports and the single factory call change. The argument 0 stays as it is, and so does the surrounding OutOfMemoryError handling. Several other files need the same edits. Some of them also touch related code: Navigator's DownloadedFileLocator.locate becomes getValidCachedFile, and the imageOptions field on DisplayOptions becomes options. I should grep for any leftover old package or method references. Beyond a compile check, a test should confirm that getLoader(0) and getLoader(1) still return the same loaders their old accessors did.